The staff attendance screen sometimes misbehaves. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the selected date string is built with those digits. Attendance lookups for that date then come back empty or wrong. Separately, stepping quickly through days with the next and previous buttons, or reopening the date picker, can leave the list in a bad state or crash it. This happens because loading runs in the background while the screen reads the same list. The date string should always use plain ASCII digits, and loading should never disturb the list on screen until it finishes.

In StaffAttendance, selectedDate is built in four places: the date picker callback, the initial setup from calendar, and the next and previous button handlers. Each joins the year with String.format("%02d", ...) for the month and the day. String.format with no locale argument uses the default locale. Under locales whose default numbering system is not Latin, the zero-padded month and day come out in other digit glyphs. That string goes to MyFunctions.formatDateApp and probably into the database query in StaffAttendanceRegisterDbAdapter, where it has to match stored yyyy-MM-dd values. So the query stops matching. The year part is plain integer concatenation, so the result would even mix scripts. I'll pass Locale.US to each of those format calls, which keeps the output unchanged for everyone who already works.

The second problem is in LoadData. doInBackground calls attendanceList.clear() and then adds rows to attendanceList from the cursor, all on the worker thread. Meanwhile onPostExecute iterates attendanceList on the UI thread to build views. The next and previous handlers each create and execute a new LoadData. A fast double tap can therefore have one task clearing or adding to the list while another's onPostExecute is looping over it. That can throw or render a half-filled list, and the adapter or anything else holding attendanceList could see it change while in use.

The fix I prefer is to give LoadData its own private final ArrayList, loadedList. doInBackground fills only that list and never touches the shared field. In onPostExecute, on the UI thread, I clear attendanceList and addAll from loadedList just before the existing size check and view-building loop. I could instead cancel the previous task before starting a new one, or synchronize on the list. Cancelling still leaves the background mutation in place. Locking the UI thread against a database read isn't worth it. Keeping the worker's output private and publishing it on the main thread is the smallest change that removes the sharing. If two tasks overlap, the one that finishes last wins. That can show the older date if completion order flips, which is a separate ordering question this change doesn't try to solve.

While I'm in doInBackground, the cursor is never closed. Only the adapter is closed. I'll add cursor.close() before staffAttendanceRegisterDbAdapter.close() to stop leaking cursors with each reload.

One remaining concern: the background task still reads selectedDate when constructing each AttendanceListModel, and the UI thread can reassign it. Strings are immutable, so the worst case is that a row is tagged with a newer date. I'll leave that alone but keep it in mind. Other code that reads attendanceList, such as a save or update path, probably now sees a stable list. Those callers still need a look to confirm they don't rely on it being cleared early.

For testing, the date-format part should produce "yyyy-MM-dd" with ASCII digits when the default locale is set to Arabic, for a single-digit month and day. With an instrumented check, tapping next and previous rapidly should never throw and should always leave the on-screen rows equal to one complete load. The cursor count should not grow across repeated reloads.